The home screen's view model no longer matches the code around it, so the app does not build. It still calls the old home data store accessor, fills the home UI state with field names that state no longer has, and calls the progress repository's save method with parameter names it no longer accepts. I want the view model brought in line with the current data store, UI state and repository signatures. The home screen should keep showing greeting, XP, level, streak, week dots and continue-learning data as before, and saving progress should still write locally before syncing.

Today the view model combines XP stats, streak data, continue-learning info and local progress into a HomeUiState. It uses names like hasSeenWelcome, todayXp, dailyGoal, userLevel, streakDays, weekStudiedDays and levelProgress. HomeUiState probably now exposes isLoading, dailyXp, dailyXpGoal, currentLevel, streak, weekDots and jlptProgress instead, so I map the same sources onto those names. weekDots appears to need an ArrayList, so I wrap the list of dots rather than passing it as it is. hasSeenWelcome has no counterpart, and because this state is only built once all the data has arrived, isLoading = false is the right value at that point. I should still check whether any other place relied on hasSeenWelcome.

The save path calls getHomeDataStore2 with preferences.application and passes a SaveProgressAction straight to edit. The data store is now reached through the homeDataStore extension, which ProgressRepository also reads from. So I take the Application from getApplication, open an edit block, and build SaveProgressAction with the mutable preferences before running it. Route, label, label and 0f stay the same. The remote saveProgress call keeps coming after the local edit finishes, so the existing comment about ordering still holds. Its arguments become lastStudiedType, lastStudiedLevel and progressPercent. That last one replaces xpEarned = 0 with a 0 percent value, which is a change in meaning that I should confirm against the repository.

A test should check two things. First, that a combined emission produces a HomeUiState with each source value in the right field, including the fallback from a blank lastLessonId to the local one. Second, that saving progress writes the route and label to the local store before the repository call, even when that call fails.